The interlude screen between levels loses or miscounts stars and sometimes crashes. Bonus stars from the rewarded video are granted even when the player closes the ad early. If the player then leaves through the menu button or the back key, those stars are not kept, although they are kept when the player presses play. Stars that arrive while power-ups unlock can be overwritten. Sharing a score crashes when the image cannot be stored. Scene objects are also changed from a background thread. Star counts should be reliable and the screen should not crash.

The rewarded-ad flow grants the 20 bonus stars in onAdDismissedFullScreenContent, and it does so unconditionally. onUserEarnedReward only plays the "pop" sound. A player who skips the video still gets the stars. I'll record the reward in a field, videoRewardEarned, set inside onUserEarnedReward. The dismiss callback will return early when it is false, after it has cleared rewardedAd and called loadRewardedAd, so the next ad still preloads. I'm keeping the grant in the dismiss callback and not moving it into the reward listener, because the flying-star animation should play once the ad is closed, as the existing comment describes.

Persistence of those bonus stars is inconsistent. The play button keeps them. The menu button handler and onKeyDown for KEYCODE_BACK only pause the music and start MainMenuActivity, so any stars added to Score are dropped. Both exits will call GameApplication.saveStarCountState with Score.getInstance().getStarCount() before they leave, which matches what play does.

activatePowerUp runs on the scoring thread started from onLoadComplete, and it sleeps a second per unlock. It subtracts each level cost from a local currentStarCount, writes the result back to Score, and saves currentStarCount at the end. If bonus stars land in Score during those sleeps, the next subtraction and the final save overwrite them with the stale local value. I'll read Score.getInstance().getStarCount() again before each subtraction, and I'll save Score's value after the loop, not the local one. The "earn more"/"unlocked" label logic and savePowerUpState are unchanged. In that same method the gold star sprite and starDisplayText are attached to mScene directly from the scoring thread, and sortChildren is also called there. That races the engine's update thread, which iterates the children. I'll make both objects final and attach them inside runOnUpdateThread. Other parts of the app are also being changed to queue scene changes on the update thread, so this follows the same approach.

The last score is saved right after the colour-count loop. The comment claims this runs after the loop's posted updates, but the loop only posts them, so the save can run before they execute. I'll move saveLastScoreState into a Runnable posted to a main-looper Handler with a small delay. It should then run after the updates already queued, though whether 8 ms covers every posted update probably depends on how those posts are scheduled, and that still needs a look. Thread.sleep(1000) and the activatePowerUp call stay where they are.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll return before building the share intent, so nothing is shared in that case. Showing the user an error message would be nicer, but a quiet return avoids the crash with the least change.

On edge cases, videoRewardEarned is never cleared in this code, so I need to confirm that only one ad can be shown per visit. The comment says the grant happens once per visit, but I should check the show path. Re-reading the count inside the unlock loop also means a reward that arrives mid-unlock is counted before the next cost is subtracted, which is the intent. For tests, the unit level can pin that saveStarCountState round-trips through the load method, alongside the GameApplication tests being updated. The behaviour worth checking by hand is that dismissing an ad early grants nothing. Watching fully, then leaving via back or menu, should keep the 20 stars. Unlocking a power-up while stars fly in should leave the saved count equal to the displayed one.